FavoriteChannelAdapter is hard to read. Every reference to the app's own types (ChannelItem, ListMarker, ContentMarker) and to RecyclerView and Glide is spelled out with its full package path. The Glide image load is wrapped in redundant RequestBuilder casts, and a temporary local holds the channel name for one use. The class should read like ordinary hand-maintained Android code, matching the cleanup being done across the sibling adapters and the player activity. Binding behaviour, the placeholder, focus handling and listener wiring must all stay exactly as they are.

Today the adapter extends androidx.recyclerview.widget.RecyclerView.Adapter by its full name. Its fields, both constructors and the typed onBindViewHolder all name com.ixberen.plus.ChannelItem, ListMarker and ContentMarker in full. The image load chains Glide.with(itemView.getContext()).load(channel.getIcono()).placeholder(android.R.drawable.ic_menu_gallery).dontTransform().into(holder.imageView), but it wraps two intermediate steps in explicit RequestBuilder casts. Those casts are needed only when the generic types are lost. Nothing is functionally wrong. The noise just makes the binding logic hard to follow and hard to review.

The fix is to import RecyclerView and Glide and drop the package prefixes on the app's own types. The class probably sits in the same package as ChannelItem, ListMarker and ContentMarker; I still need to check that, because if it doesn't, those types need imports too. Once Glide is called through its normal fluent API, placeholder and dontTransform return the builder type that into expects, so both casts can go. The adapter is a raw RecyclerView.Adapter, not a parameterized one, and I'll leave it that way. Changing that would alter the override signatures and would not be a readability fix. I'll also inline the name local into setText.

I'll keep the bridging onBindViewHolder(RecyclerView.ViewHolder, int) that casts to FavoriteViewHolder. Its only change is the shorter parameter type, which still matches the raw superclass method. The local copies of clickListener and longClickListener in the typed bind method stay too. The code further down, which sets the item focusable and attaches listeners, presumably reads those locals, so removing them would mean touching logic I don't intend to change. The null long-click listener from the two-argument constructor stays as it is.

ChannelAdapter, CategoryAdapter and AdultPlayerActivity get the same treatment, so the type names should look the same across all of them, and the Glide call the same in ChannelAdapter and AdultPlayerActivity. For testing, the binding behaviour is what matters. A bound item should show the channel name in titleView. Glide should be asked to load getIcono() into imageView with the gallery placeholder and no transformation. The item view should be focusable. A long click should do nothing when the adapter was built with the two-argument constructor. Beyond that, a clean compile is the main check, since the rename alone should produce identical bytecode apart from the dropped checkcasts.